When a user reopens a published item for editing, the 选择成色 (grade) row does not show the item's stored grade as readable text. When they tap it, the grade picker also does not mark the current grade as selected. The editor should show the saved grade (for example 九成新) on the grade row. The picker opened from it should come up with that grade already ticked, so users can see what the item is set to before changing it.

The edit test already checks that category, brand and price are filled in from the stored goods, and that picking a grade by finger in GradeSelectActivity sends 九成新 back into tab_grade. It checks nothing about the grade before the user touches it. The stored grade is 5, which should read 九成新. Probably the editor either never writes the stored grade into the tab_grade value view, or writes it without making it visible. The picker launched from the row also has no current grade to highlight, so its select indicator stays blank. Fixing it likely means populating tab_grade when the stored goods are loaded, and passing the current grade in the intent that tap builds. GradeSelectActivity then needs to read that extra and tick the matching entry once the server's grade groups arrive, because those groups load asynchronously. Those other files still need a look.

In the test I want to check what the user actually sees, not only TabItemLayout.getValue(). So I check the value child through readable() after scrolling the row on screen. In the picker, after the groups settle, I check that the first entry's R.id.select view is on screen and that its centre pixel has non-zero alpha, which means the tick is really drawn and not just present in the layout. The existing tap-and-return flow stays after these checks.